The EventBus events in the recording and story-editing flows have names that say nothing, such as `Stub` and `Blank`. A reader cannot tell what posting one of them causes. The recording-cleanup event should get a name that says it deletes the temporary record files, so publish and record code can be followed without tracing every subscriber.

`RecordMakeActivity` subscribes to a stateless `Stub` event on the main thread and deletes `mergedRawFile`, and probably the other timestamped output files, when it arrives. `PublishActivity` posts `Stub` after `finish()` on a successful publish. The name hides that purpose. A comment near the `finalMp3Path` construction even has to explain that "the Stub event deletes both." I am renaming the class in the model package to `DeleteRecordFilesEvent`. It stays a no-arg class with no fields, because EventBus dispatches on type and any instance is interchangeable. Giving it a payload would add meaning nobody needs.

The rename has to reach the import, the subscriber signature, and the comment in this activity, plus the post and its comment in `PublishActivity`. `Blank` is renamed in the same pass to `CloseStoryEditEvent` for the `StoryEditActivity` close handler. Its remaining posters still need a look. Behaviour should not change: posting order stays the same, and so does the main-thread delivery. A test could post the new event and assert that the merged raw file is gone. It should also confirm that no subscriber still registers for the old types, since an untouched one would fail to compile against a missing class rather than fail silently.